The HTTP helper leaks connection resources. When a new app version is detected, the one-off device registration post opens a response stream that is never read or closed. If writing the request body fails, the output stream is also left open. Over many calls this can exhaust sockets or file handles. Every stream the helper opens should be released, on failure as well as on success.

Right now httpPost opens a DataOutputStream on the connection, writes the param string, flushes and closes it, and then returns urlCon.getInputStream(). The close only runs if writeBytes and flush succeed, so an IOException there skips it. The two callers that run the activation step, each guarded by comparing the stored "activate" value with the current version name, call httpPost for the ins_device registration and drop the returned InputStream. That stream holds the underlying connection. The later httpPost call for the real request keeps its stream in `is`, and that one is probably handled further down.

I'm wrapping the write and flush in try/finally so out.close() always runs. I'm closing the registration response right away, because nothing needs its body. I'm not draining it first. Reading it fully would help keep-alive reuse, but the callers ignore the content anyway. A test should check that the registration response is closed, and that the output stream is closed when writing throws. It should also check that SharedTools.save still records the version after a successful registration. Other callers of httpPost in the project still need a look for the same dropped-stream pattern.